Saving or unsaving a job does not stay in sync across screens. In the "more jobs from this company" list, tapping the save button updates that row and the one detail dialog the list knows about. Any other job detail dialogs still open behind it keep showing the old saved state. Likewise, when a job is saved or unsaved inside the detail page opened from the custom-search or condition-search result lists, those lists keep the old heart icon until they are reloaded. The saved state should be the same everywhere it is shown, at once.

Today the save handlers in Layout_MoreJob flip tmpObject.is_save and redraw holder.IB_Save. There are two such paths, the one that runs after the async call and the direct one. Each then calls notifyDataSetChanging on dialog_Search_Result_Deatil only when that single reference is non-null. Detail dialogs can stack, since a similar-job or more-job list opens from inside one. So a single reference cannot reach the others, and they drift out of date. I want a broadcast: call notifyAllDialogs(tmpObject.sub_id, tmpObject.is_save) in both paths, just before the existing per-dialog notification, which I keep. That helper has to exist and walk every open detail dialog. Where it lives and how dialogs register with it still needs a look, and it must tolerate dialogs that are already dismissed.

On the search side, Layout_Search_Custom and Layout_Search_Condition currently build the dialog with a position and a layout-type constant. The dialog then has to know how to reach back into each caller. I would rather have the caller own the write-back. Each list creates the dialog with the shorter constructor, passing false, as an anonymous subclass. Its notifyDataSetChanging sets is_save on every JobSearch row whose sub_id matches and calls RA.notifyDataSetChanged(). close_Dialog is left empty. Matching by sub_id rather than by position also covers duplicate rows and a list that has shifted.

The list in Layout_MoreJob also moves from ListViewForScrollView to farmer_view.resultListview. That covers both the field type and the cast on findViewById(R.id.LV). I need to confirm that the inflated layout really declares that class, or the cast will fail at runtime. A test should save a job inside a nested dialog and check that the outer dialogs and the originating search list all show the new state. It should also unsave the job and check that every screen reverts.